The gravity-aware snap helper for our RecyclerView lists is written against base classes and methods with unclear short names (t0_2, x0_2, n1_2 and so on) instead of the public RecyclerView API. That makes it hard to read, review or maintain, and it ties the helper to internals that can change without notice. I want it to extend the public snap helper and use the public layout manager and orientation APIs. Snapping should behave the same for every gravity, fling limit and last-item setting. Callers also need a plain public way to attach the helper to a list.

Right now the class extends t0_2 and overrides single-letter methods a, b, c, d and e. It measures children through x0_2 calls such as d, f, g, h, i and j, and it asks the manager things through g(), h(), y(), x(index), Y0(), U0() and I(). It also reads fields directly: E0 for the scroll listener list, u for reverse layout, b.h for clip-to-padding, and the helper's a for its manager. None of these names say what they do. The override targets are clear only from the position of each call. I need to map every call to its public counterpart without changing the arithmetic.

The mapping follows from how each call is used. The override a is the attach entry point, and b takes a view and a manager and returns an int pair, so it is calculateDistanceToFinalSnap, with its parameter order swapped to match the public signature. c is calculateScrollDistance, d builds the scroller, so it is createScroller, and e is findSnapView. On the helper, f and d are the decorated start and end, e is the decorated measurement, g is getEnd, h is getEndAfterPadding, i is getStartAfterPadding and j is getTotalSpace. On the manager, g and h are canScrollHorizontally and canScrollVertically, y and x are the child count and getChildAt, and Y0, U0 and I are the last and first completely visible positions and the item count. I keep every comparison and halving exactly as it is, including the strict less-than that favours the earlier child on a tie.

For attach, removing the listener through removeOnScrollListener replaces the manual null check on E0 and does the same job. The order stays: the old list loses the listener, the fling listener is cleared, then the new list gets the listener and is stored, and the base attach runs last, even with null. The clip-to-padding check moves from the list's field to layoutManager.getClipToPadding(). That also covers the case where the manager has no list, which the old code handled by falling to the getEnd()/2 branch. I believe getClipToPadding behaves the same way there, but that still needs a check.

The scroller is the one piece I can't map to a single call. The old code built y0_2 with this and a constant. I'll write a small inner LinearSmoothScroller that asks calculateDistanceToFinalSnap for the target and updates the action with a deceleration time. Its speed per pixel comes from scrollSpeed divided by densityDpi, which is what the field's meaning suggests. createScroller keeps its guard, now checking for ScrollVectorProvider, and still returns null when no list is attached. The old findSnapView called a static position lookup and discarded the result. getChildAdapterPosition is the closest public call.

The scroll listener was u_2 built with a constant, and what it did is unclear to me. The new anonymous OnScrollListener has no callbacks. I need to confirm, before this lands, whether the old listener had behaviour that has to be carried over. I'll also add a public attach method that forwards to attachToRecyclerView, and check callers in other files that used the short name.

Tests should pin down several things. Start, end, top, bottom and center offsets should match the old ones, under both LTR and RTL. distanceToEnd should switch at the midpoint threshold. Edge detection should return null when snapLastItem is false, for normal and reversed layouts. Helpers should be recreated when the manager changes. Reattaching should never leave the listener on two lists, and attaching null should detach cleanly. createScroller should return null for managers that are not scroll-vector providers and when no list is attached.